The location-permission flow in the restaurants screens uses a bare literal 1 as its request code. The list fragment and the map fragment each match it in onRequestPermissionsResult. Give that code a single meaningful name so requesters and handlers can't drift apart and readers know what the number means.

In RestaurantsFragment, onRequestPermissionsResult checks requestCode == 1. It then calls googleApi.connect() only on grant, and it passes the result to presenter.setLocationAllowed on both grant and denial. RestaurantsMapFragment requests the fine and coarse location permissions with code 1 and matches 1 in its own `when`. The value is an untyped magic number repeated across files, and the comments repeat it too. If one side changes, results are silently ignored. I'm replacing the literal with REQUEST_CODE_LOCATION_PERMISSION in both fragments and rewording the comments so they no longer quote the number. The constant still needs to be defined somewhere both fragments can see, probably the shared base or a companion. The same cleanup fits ProductsFragment's -1 root-group sentinel, which becomes ProductsPresenter.ROOT_GROUP_ID.

Behaviour has to stay identical, so the constant should keep the value 1. Where RestaurantsFragment issues its own request still needs a look so it uses the same name. A test should confirm that a result with the named code still triggers connect on grant and sets the presenter flag either way, and that other codes are ignored.